The resource check on tasks (pmts_resourcecheck) lets users fill in missing demand begin and end dates and save them, but its tests only look at hand-made SQL tables (t_pmts_task_hs, t_pmts_task_eqall) that copy part of the seeded task. They cannot tell whether the dates reach task 50's own human-resource and equipment rows. They also cannot show that untouched rows keep their dates, or that running the check again finds nothing left to fix. The tests should check the stored task itself, so that a saved fix is seen wherever the task is read.

Right now the test builds its own world in two places. Task 50 is seeded through the host, with equipment rows 61 (fully dated) and 62 (end date only). Next to that, a TABLES array creates t_pmts_task_hs and t_pmts_task_eqall, clears them, and inserts one row each: entry 60 with no dates, and entry 62 with the end date 2026-12-09. The static dates helper then runs a select on DBRoute.of("scm") and formats only the first row it gets back. So the assertions after savedata and confirm prove only that something wrote into those two tables. They do not prove the task that the rest of the system loads has changed, and they cannot tell one row from another.

That split is the real problem. The seeded task and the SQL copy are two sources of truth that can drift. A fix written to the table is invisible to anything that loads pmts_task, including the resource check when it runs again. The other tests that change alongside this one (the milestone preset and the finance batch update) move the same way, reading host.store() instead of H2. So the plan is probably that the form-backed tables live in the store. The plugin's write path still needs a look, to confirm it saves through the task entity and not with raw updates, because otherwise the new assertions fail.

I will drop TABLES and the sql(...) call on Host, so the test depends only on the seed. I will replace dates with an instance method that loads pmts_task 50 from host.store(), picks a named entry collection and a row index, and formats the two date fields with %tF. The arguments become entity field names (demandbegindate and demandenddate on equipmententry, demandbegdate and demandendate on hmresourcesentity) rather than column names. The DB and DBRoute imports give way to DynamicObject. I considered keeping SQL and querying by fentryid, but that keeps the duplicate data and still says nothing about what the entity holds.

Row indices matter here. Equipment row 1 is entry 62, the one with only an end date; after the fix its begin date must be the value set in the form and its end date must stay 2026-12-09. Row 0, entry 61, must come out as 2026-12-02 2026-12-04 exactly as seeded. That guards against the save touching rows the user never edited, which the old first-row query could never catch. On the human-resource side, row 0 must read 2026-12-01 2026-12-20 after confirm.

Finally, the confirm test should open pmts_resourcecheck again for task 50 and assert that resexceptionentry has no rows. That pins down the end-to-end promise that a saved fix is read back by the next check. The savedata test keeps its current check that the begin date must come before the end date, then asserts on equipment row 1 only.